LoginManager still depends on helper libraries that the rest of the app is dropping. It uses one wrapper for routing, another for the activity stack and a third for JSON, each with its own package path. Logout and login navigation should go through DRouter and the blankj ActivityUtils, the same as the other screens. The app then has one routing stack, and this file does not keep stray dependencies alive.

At present LoginManager imports its ActivityUtils, RouterUtils and JsonUtils from lib.* packages. On logout it clears the MMKV login keys, opens "/login/method" with RouterUtils.build(...).navigate() and finishes every activity. After a successful login it stores the token, user id and new-mobile flag, finishes the given activity and starts LoginMethodActivity. It then routes to "/user/profile/replenish" for a new user and to "/home/main" for everyone else. The login screens, the settings screens and the bind screen are being moved to DRouter and com.blankj.utilcode ActivityUtils at the same time, so this file has to follow or it will stop compiling once the old libraries go.

I will map the calls one to one. build(...).navigate() becomes DRouter.build(...).start(). finishAll becomes finishAllActivities, finish becomes finishActivity and start becomes startActivity. JsonUtils now comes from com.mm.common.util. No extras are passed here, so the change is only in names. The order of calls stays as it is: clear storage, start the login route, then finish everything.

I should check that finishAllActivities does not close the activity DRouter has just started. The old library may have done this differently. A test should confirm that after logout the login method screen is what remains, and that each branch of login reaches the right route.